When the image fills most of the view, the space left above it for the tag layout works out to zero or less. The tags are still shown with that height and look broken or collapsed. If there is no room, the tags should be hidden. When there is room, they should appear as they do now.

Right now SizeLayoutAction sets tagLayout's top margin to the pager header's bottom plus 15dp. It then sets the height to half of the space the scaled image leaves in imageView's measured height, minus that margin and another 15dp. It always makes tagLayout VISIBLE. The existing comment already admits this height can go negative. When it does, a zero or negative value is handed to the layout params, which probably makes the tags render wrongly or not at all.

I'll compute the height into a local first. If it is greater than zero, I assign it and show tagLayout. Otherwise I set tagLayout to GONE and leave params.height alone, since the view no longer takes space. I use GONE rather than INVISIBLE so no space is reserved. I'll keep the requestLayout call in both cases. A test should cover a large image, where height is at most zero and the result is GONE, and a small image, where the height is positive, it is applied, and the view is VISIBLE.